Several loops in ComponentDeployment still walk maps through raw Iterators and then cast each element back to RootComponent or RootComponentRT. The underlying maps already carry those element types, so the casts are redundant and the raw types produce unchecked/rawtypes compiler warnings. I want these loops to use properly typed iteration with no casts and no change in behaviour. That keeps this class consistent with the same cleanup going on across the deployment and schema code, and lets the compiler catch type mistakes.

In ComponentDeployment, two lookup paths iterate over schemas.values() with a raw Iterator. They cast each element to RootComponent and later to Schema to compare namespaces and check for a property or schema component. The deploy and manage loops over typedProviders.values() also use a raw Iterator and cast to RootComponentRT before calling deploy or testing for ManageableExtension. typedProviders is declared as Map<RootComponent.ComponentName, RootComponentRT>, so its values are already RootComponentRT. The schemas map probably has RootComponent values, since the loop assigns into a RootComponent temp, but I should confirm its declared type so that Iterator<RootComponent> compiles.

The simplest fix is to parameterize each Iterator and drop the element casts. I could rewrite these as enhanced for loops, but the neighbouring files in this cleanup keep the explicit Iterator with hasNext and next and only add type arguments. Staying with that form keeps the change mechanical and easy to review. The Schema downcasts on temp stay as they are, because the map's element type is RootComponent, not Schema. Narrowing that would mean changing the map's declaration, which is outside the scope here.

Nothing about iteration order, null handling or exception flow changes. The early return when schemas is null stays in place. No tests should need to change. The existing deployment and schema lookup tests are enough to confirm that lookups by targetNamespace and deploy of every runtime provider still behave the same. The main thing to verify is a clean compile without unchecked warnings in these spots.